The cloud storage backends reply to the storage service handler with response messages whose type codes are bare integers such as 104, 106, 107, 110 and 129. Nothing at the call site says which response a number means except a nearby log line. A typo would send the wrong message type without any warning. I want every backend, starting with the au Cloud service, to refer to these response types by their named message identifiers, so the code reads clearly and stays in step with the handler that dispatches them. The values sent must stay exactly the same.

Right now every response path in AuCloudService builds its reply with Message.obtain(null, <literal>, responseObj) or Message.obtain(null, <literal>, msgObj), sets replyTo to replyToMessenger, and posts it to mRemoteStorageServiceHandler. The literals are 104 for the folder list, 129 for all albums, 106 for file info, 107 for thumbnails, 110 for copy-file progress to the cloud, 111 for create folder, 112 for delete, 113 for rename, 115 for search, 119 for searching all media files, 103 for storage usage, and 126 for file URI. The only thing tying each number to its meaning is the MyLog.d line that follows it, such as "MSG_CLOUD_RESPONE_FOLDER_LIST". The unsupported-operation stubs for delete, rename, search and file URI don't log at all, so their numbers carry no hint of what they mean.

The real problem is duplication of knowledge. The receiving handler has to switch on these same values, and the names already exist in the log strings, so they probably correspond to constants in HandlerCommand.CloudStorageServiceHandlerMsg. If anyone renumbers a response there, or mistypes 110 as 101 here, nothing fails to compile. The reply just goes to the wrong case, or to no case. Referencing the shared constants makes the compiler enforce the link.

I'll import HandlerCommand.CloudStorageServiceHandlerMsg and replace each literal with the constant whose name matches the adjacent log text, for example MSG_CLOUD_RESPONE_FOLDER_LIST and MSG_CLOUD_RESPONE_ALL_ALBUM. I'm keeping the existing spelling "RESPONE" rather than correcting it. Renaming constants would ripple into the handler and every other backend, and that is a separate change. I also considered a private constant block in each service class. I'm rejecting it because it recreates the same drift risk one level up; the point is a single source of truth.

The key edge case is value equality. Before swapping anything, I need to confirm that each constant in CloudStorageServiceHandlerMsg actually holds the number it replaces. If MSG_CLOUD_RESPONE_FILE_URI is not 126, for instance, this "refactor" silently changes behavior. I also need to check that the constants are compile-time ints usable as the what argument of Message.obtain. The argument order and the payload object don't change, and neither do replyTo or the log lines. The only change is how the first int is spelled.

This isn't just one file. DropBoxService, SkyDriveService and AsusWebStorageService use the same literals (104, 106, 107, 110, 111, 112 and so on) in identical Message.obtain calls, so they need the same import and substitutions. Other backends probably do too. I'll search the project for Message.obtain(null, followed by a digit to catch the rest, including calls split across two lines like the 110 and 119 cases here. The handler's switch should also be checked to confirm it already uses the named constants and not its own literals.

For testing, the useful check is that each backend's response path still emits a Message whose what equals the expected constant. For example, the folder-list path should produce MSG_CLOUD_RESPONE_FOLDER_LIST and the storage-usage path MSG_CLOUD_RESPONE_STORAGE_USAGE, with replyTo set and the payload object passed through. A small assertion that the constants equal their historical values (103, 104, 106 and so on) would pin the wire contract, so a later renumbering shows up as a deliberate test change rather than a silent break.